When the market-chance screen fails to load its label list, the failure is silently swallowed, so the user sees nothing and cannot tell a network problem from an empty list. The error should be surfaced to the user the same way other network failures are.

Right now the label list request in MarketChanceViewModel subscribes with a success callback, onLabelListLoaded, and an error callback, ignoreLabelListError. That error callback has an empty body apart from a comment saying the failure is silently ignored. A timeout or server error therefore leaves the labels blank with no feedback. There is also no retry prompt, and nothing tells the user the list did not load.

I want to route the throwable through CommUtils.handleNetworkError. That is probably the shared handler the rest of the app uses to show network errors. Reusing it keeps messaging consistent and avoids writing screen-specific toast logic. I'm renaming the callback to reportLabelListError so the name matches what it now does. Success handling and the follow-on fetchLabelSorts flow stay untouched. Whether the label view needs an explicit empty or error state still needs a look. A test should make the label request fail and verify the shared network-error handler receives that throwable.